The news feed tab's layouts get their column and row arrangements through an unclear helper, `a0.b_2.a`, with single-letter accessors (`b()`, `d()`, `f()`, `g()`). Nobody reading the code can tell whether a column is top-aligned, centred or spread out without tracing that helper. The same cleanup is under way on the artist detail, downloads and downloaded-album screens. The feed tab should use the standard Compose `Arrangement` values directly. The error state, item card, header, footer, info row and text column must look exactly as they do now.

Today every layout block in this file builds its measure policy from an arrangement fetched through `a0.b_2`. The error state takes `a0.b_2.a.b()` as a `HorizontalOrVertical`. The item's outer column and the inner text column use `arrangement.g()` as a `Vertical`. The header and info rows use `arrangement.d()`. The footer row passes `arrangement.f()` straight into `RowKt.rowMeasurePolicy`. The `ColumnKt`/`RowKt` measure-policy calls are the real Compose API, so only the arrangement argument goes through this indirection. That makes the file hard to reason about and out of step with the screens already moving to `Arrangement.INSTANCE`.

The main risk is getting the mapping wrong, because a wrong value changes the layout without any error. I take the mapping from the declared types and the surrounding usage. In the error state, `b()` is typed `HorizontalOrVertical` and sits next to a centre-horizontal alignment and `boxScope.align(..., getCenter())`, so it is the centred arrangement. The screens being converted alongside this one map `b()` to `getCenter()` in the same way. `g()` goes into column policies with `getStart()` alignment and flag 0, the default column setup, so it is `getTop()`. `f()` feeds the footer row policy, with `footerAlignment` and flag 48, as a `Horizontal` row arrangement, so it is `getStart()`. `d()` is a `HorizontalOrVertical` used for rows that spread a title against trailing content, so it is `getSpaceBetween()`. The other screens' conversions map these the same way, which gives me some confidence.

I could keep the helper and just rename or document its accessors. That still leaves an extra layer over values Compose already exposes by name, and it would split the codebase between two styles while the other screens go direct. Calling the Compose getters directly removes the lookup and lets the arrangement be read where it is used. Each replacement keeps the declared variable type: `Vertical`, `HorizontalOrVertical`, or the inline `Horizontal` and `Vertical` arguments. The measure policies, group keys such as 693286680 and -483455358, and the composer flags (54, 48, 6, 0) stay untouched. Group structure must not shift, because the start/end replaceable group pairing has to stay mirrored.

One leftover needs a look. In the item composable, the local `a0.b_2 arrangement = a0.b_2.a` stays in place. Once its `.g()`, `.d()` and `.f()` uses are gone, that local is probably dead. Its `.d()` use for the info row is one of those being replaced. Some files being converted turn the local into `Arrangement arrangement = Arrangement.INSTANCE`, and one drops the import entirely. Here I only swap the call sites, so I should check whether anything later in the function still reads it before deciding to delete it. Otherwise it lingers as an unused variable. The `a0.b_2` import, if this file has one, needs the same check.

Edge cases are few because these are stateless singleton values, with no null or size handling. The thing to watch is spacing. `getSpaceBetween()` with a single child behaves like start alignment, and that only matches today's behaviour if `d()` really is space-between. The header and info rows often have two children, where a mistake would show up as content bunching.

For tests, the best check is a screenshot or layout comparison of the feed tab in three states: the error state, checking the content is centred vertically; a populated item, checking header title and trailing content sit at opposite edges; and the footer row, checking children start at the leading edge. Checking child bounds with a Compose UI test would pin the arrangements more precisely than visual diffing.